Push messages that arrive while the app is still running in the background often open the splash screen instead of being dispatched, so users lose the intended navigation and the app restarts needlessly. Push handling should route the message whenever the app process is actually running. The notification it posts should also use the plain, simple style rather than the generic one, so push alerts look consistent.

Right now, when a push broadcast comes in, the receiver decodes the bus type and checks AppUtils.isAppAlive on the application instance. If that check says yes, it calls dispatchMessage. If not, it falls back to openSplash. The trouble is probably that isAppAlive is stricter than we need, for example it may only count the app as alive when it is in the foreground. As a result, a backgrounded but live process gets treated as dead. I'll switch the check to AppUtils.isAppRunning, which should report whether the process is up. I still need to look at what isAppRunning actually tests, and at whether dispatchMessage copes with there being no visible activity.

Further down, where the notification is built, the title falls back to app_name when it is empty, and the other arguments stay as they are. I'll call createSimpleNotification on NotificationHelper instead of createNotification, with those same arguments. That method has to exist with the same parameter list.

A test should pin two cases. A push that arrives while the app is backgrounded but running should reach dispatchMessage. A push that arrives when the process is not running should still go to openSplash.